The data jobs tests leave two behaviours unchecked. One is switching the ranking group to one that has no rankings. The other is asking the player profile admission checker about a player who cannot be found. Both paths should be pinned down so regressions in empty and failure handling surface early.

The rankings test in DataJobsTest checks the first eight-ball item's rank and win rate. It then changes the season and ranking type. It never changes the group, so no test covers the case where a group's rankings load but come back empty. I want to select "G8W" and wait until eightBallRankings reports isEmptySuccess. Then I switch back to "G8" before the season change, so the later steps, which wait for "P2" as the first player, still run against data that exists. The fake data source probably returns nothing for "G8W"; I still need to confirm that.

The admission checker test covers Admitted for "P1" and Unavailable for an empty id. A failing lookup is not covered. I want to assert that checking "P404" gives a Failure result. I check the type with `is` rather than testing for equality, because Failure probably carries a cause or message that the test should not depend on. I need to verify that the fake returns an error for unknown ids and not an empty profile.